When the audio merge cannot even start because an exception is thrown, the merge screen just keeps waiting: the stack trace is printed, but no result appears and the merge service keeps running. Users should see the usual failure result. Separately, the screen should stay awake whenever the merge screen is showing, including after coming back to it.

Right now the runnable that calls SelectAudioActivity.audioProcessor.merge catches any exception and only prints it. mergeCallback never fires in that case, so nothing stops the service or shows a result, and the progress state hangs. The simplest consistent fix is to treat this exactly like a failed merge. In the catch, I call stopMergeService and post a MergeResultRunnable with the failure flag (true) through runOnUiThread, since the catch runs off the UI thread. This reuses the existing failure path instead of inventing a new alert. I still need to confirm that true means failure in MergeResultRunnable and that stopMergeService is fine to call here.

For the wake lock, onPause already releases it, but acquiring it only once probably leaves the screen unguarded after a pause and resume. Acquiring it in onResume pairs each release with an acquire. I should check that the lock is not also acquired elsewhere, since a reference-counted lock would then be held twice. A test should force merge to throw and assert that the failure result shows and the service stops.